The broadcast list presenter no longer compiles against the location use cases, which now expose the permission and location checks as functions rather than properties. The presenter should build again and keep deciding when to show the geo stub exactly as before.

Right now `getPermissionInfo` reads `locationUseCases.permissionsGranted` and `locationAvailable` with property syntax. The broadcast-change subscriber also calls `setupView(locationUseCases.permissionsGrantedNow)`. That syntax only works while the use cases provide property-style accessors. Since they are now probably plain functions such as `getPermissionsGranted()`, the presenter stops building. I could add properties back to the use cases to match the old call sites. That would leave two ways to ask the same question, though, so I'll call the functions directly here instead.

The logic itself should not change. A denied permission short-circuits to `Single.just(false)` without asking about availability. A granted permission flows through to `getLocationAvailable()`, and its result becomes isLocationAvailable. Broadcast changes still re-evaluate the stub from the current permission state only, not from availability. The identity `map` is pointless, but I'll leave it alone.

Any other callers of these names, and any test fakes that implement the use cases, need a look too. A test should pin down three things: a denied permission yields false and never queries availability; a granted permission yields whatever `getLocationAvailable()` returns; and a broadcast change passes `getPermissionsGrantedNow()` to `setupView`.